The refund request screen has several robustness problems. It crashes when the upload reply contains no "{". It divides by zero when the order amount is 0 while the refund ratio is being computed. A photo just taken does not appear in the image grid. The loading indicator stays up after a failed download. Each of these should fail gracefully or display correctly, with no crash or stuck state.

In the upload callback, the reply has its HTML tags stripped and then `result1.substring(index)` is called on the position of the first "{". When there is no brace, `index` is -1. `substring(-1)` then throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, so the app crashes. I clamp the index with `Math.max(index, 0)` so the whole text is handed to `JSONObject`, and the existing handler reports the failure. I prefer this to adding a second catch, because it keeps one failure path, and I update the comment to match. The ratio field computes `i * 100 / money`. The `i > money` guard does not cover the case where `money` is 0 and `i` is 0 or less, which probably means integer division by zero. When `money` is 0 I show 0.

After the camera result, the photo is added to `Bimp.tempSelectBitmap`, but nothing tells the adapter, so the grid stays stale until something else refreshes it. Calling `adapter.update()` there fixes that, although I still need to confirm `adapter` is always initialized by then. The download `onError` shows a toast but never calls `cancelLoading()`, so the spinner hangs. Tests should cover an upload reply with no brace (error path, no crash), a zero amount (ratio shows 0), the grid count after taking a photo, and the loading state after a download error.